When a navigation starts from a connection's details and the navigation map opens, the connection's route can end up on the map twice: once from the details and once from the map screen. The route should be drawn exactly once. The map's card pager and its stop/resume button must also have visible room on the screen, so the user can see and use them while navigating.

When the navigator binds, the navigation map screen sets the connection, removes the previously drawn `connection` from the view model's map objects, and adds the navigated one with `addToMapAsync`. The details screen has already put the same connection on the map when it started the navigation. That entry is never removed, so `mapDataObjects` probably holds two entries whose origin is that connection. The fix is to also call `removeFromMap` on the navigated connection itself just before re-adding it. This clears whatever the details drew, and it makes a repeated bind harmless. I prefer this over changing the details screen, because the map screen already owns "replace the drawn route", and the route stays on the map while nothing else is navigating.

The navigation test should pin this down. After the route appears, it should give the map some extra settle time (30) in which a second route could turn up. Then it asserts that exactly one map object has a `Connection` origin. It should also assert that `cardPager` and `resumeButton` each report a global visible rect, so a layout that pushes them off screen fails. The live map test gets a similar check: each button word must be visible on screen, not merely present.